The emoji helpers call opaque, unclear library entry points (`androidx.core.util.h_2.h`, `androidx.emoji2.text.e_2.h`) in place of the public AndroidX APIs. This makes the code unreadable and fragile against library updates. It should use the documented public null-check and EmojiCompat-configured calls instead.

In `TextViewEmojiHelper`, the constructor null-checks `textView` through `androidx.core.util.h_2.h` with the message "textView cannot be null". `isEmojiUnavailable` returns the negation of `androidx.emoji2.text.e_2.h()`. Neither name says what it does, and the rest of the package already talks to EmojiCompat by its public API. It is unclear how these names came to be, and that is the real problem: they tie the helper to symbols that are not meant to be called. I'll switch to `Preconditions.checkNotNull` and `EmojiCompat.isConfigured()`, keeping the same message and keeping the negation. The comment about checking on every call instead of caching still holds.

The same null-check replacement is needed in `EditTextEmojiHelper`. Other helpers may use similar names and still need a look. Tests should pin down that a null view throws, and that the helper passes text through unchanged before EmojiCompat is configured and processes emoji once it has loaded.